The cache DAO unit tests have drifted from their purpose. Alongside checks of logic the DAOs implement themselves, they repeat plain query round-trips for dashboard apps and browser bookmarks: insert, sort, filter, count, delete. The app-level journey tests already exercise those paths, or should. Each behaviour ought to be pinned in one place, so a change to a query breaks one test rather than several. The DAO test class should cover only what the DAOs add over their generated queries, and its description should say so.

CacheDaoTest runs against Room's in-memory database under Robolectric, and its header describes it as testing the hand-written DAO _Impl classes. In practice it mixes two kinds of test. The preferences test checks behaviour the DAO owns: counting selected interests and letting an update of the list replace the stored rows. The dashboardAppsSortByNameAndDeleteByName and bookmarksFilterAndKeepUnsyncedRowsOnPurge tests are different. They only confirm that single queries return what they select, such as ordering by name, a LIKE filter, unsynced rows surviving deleteAllUpToDated, and deleteByUrl. That is the plain query surface, and the journeys that drive the real screens exercise it too. BrowserTest, for instance, already reads a stored bookmark back through browserBookmarksDao().getAll().

So I'll drop those two tests and rewrite the class doc to describe the narrower scope: the DAOs' own default methods layered over their _Impl queries. I could instead keep them and trim the journeys, but the journeys show the queries working in the real flow, which a unit round-trip cannot. The same pruning applies elsewhere. In BrowserTest, the visit-history check goes, and the favicon URL assertion moves into BrowserJobsTest, where the recorded history is already inspected. Overlapping API-layer and startup assertions go as well. So the suite as a whole gets leaner, though the visit's isRedirectSource assertion is not carried over with the favicon one.

The edge I need to watch is coverage that exists only here. I still need to confirm that bookmark filtering and the rule that unsynced rows survive a purge are reached by some journey. If neither is, that rule either stays as a unit test or gets an assertion in a browser journey. The same check applies to deleting a dashboard app by name. I'm inferring the journey coverage, not proving it, so this needs a look before I delete anything.

Mechanically, DashboardAppDto and BrowserBookmarkDto become unused imports and should go. FeedCategoryDto and FavoriteSiteDto stay for the remaining tests. The tests that remain should keep pinning DAO-owned logic: that updating the preferences list replaces the old selection instead of appending to it, and the favourite-site behaviour, with exact key lists asserted rather than just counts.